The profile editing screen loads images through an unclear entry point, `com.bumptech.glide.c_2.f(...)`, instead of Glide's standard API. Other screens are moving to plain `Glide.with(...)`, so this screen should match. Both the current avatar and a newly picked image must still load into the same views with the same options.

In `EditProfileActivity`, Glide is entered through `com.bumptech.glide.c_2.f(applicationContext)` in two places. One is in `onCreate`, where the avatar from `settings.getSettings().getAvatar()` is loaded. The other is in the image-picked result path, where `selectedImage` is loaded into `binding!!.pickedImage`. In both places the result is cast to `GlideRequests`, and `q()`, `T()`, `Z()` and `W(DiskCacheStrategy.ALL)` are chained onto it. That odd name makes the code hard to read. The other files I am touching replace the same call with `Glide.with(...)` on the same context, so I do the same here and keep the rest of each chain and the casts exactly as they are.

These calls are fully qualified, so I don't need a new import. What a test should pin down: both loads still resolve to a `GlideRequests` instance, which the cast needs. The avatar and the picked image still reach their targets with disk caching set to ALL. The content-resolver upload path does not change.